The link between VisiBee on the PC and the phone is fragile. If a connection drops abruptly, the phone stops accepting new clients. A line that arrives just before the client hangs up can be lost or overwritten. A finished visit also leaves its output buffer and apiary selection behind, and that blocks or skews the next one. Reconnecting and starting a new visit should both work cleanly every time.

Today the read loop stores each line straight into the shared field `x.fromPC` on the reader thread and hands the processing to `runOnUiThread`. When the client sends a line and then disconnects at once, the next `readLine()` returns null and overwrites `x.fromPC` before the UI runnable runs, so the config line is dropped. The fix is to keep each line in a local variable and assign `x.fromPC` inside the runnable. A null read already starts a fresh `connectThread`. An `IOException` such as a connection reset, though, is only printed and the loop spins on a dead stream, so no new client is ever accepted. On IOException I close the input, start a new `connectThread` and break, the same as the null case, and I also close the input there.

In `onCreate` I clear `x.sbOut` and set `x.rCour` and `x.rucher` to empty. Leftover state from an earlier visit then no longer blocks the next one. The test should send a config and close at once, then check that the config is saved. It should also reset a socket with linger 0 and check that a new connection still answers ">3".